The reflection screen fires a new request for the reflection list every time it becomes visible, and nothing ever stops those requests. If the user leaves the screen while a request is in flight, its callback still runs against a destroyed activity. Repeated returns from the edit screen can also stack up overlapping requests. Separately, tapping the edit action before the first fetch has succeeded crashes, because the screen still has no reflection data. Requests should not outlive the screen, and editing should open cleanly even before data arrives.

Right now getData builds a call through RetrofitClient.createApi(ReflectService.class).getReflect(...) and enqueues it straight away. It keeps no reference to that call. It is invoked from the lifecycle callback that runs whenever the screen becomes visible again, for example after returning from UpdateReflectActivity. A slow response can therefore arrive after onDestroy and touch views of a dead activity. Two quick returns can also leave two requests racing, and the older one may finish last and overwrite fresher data.

I'll hold the Call in a field, reflectCall. Before starting a new request, getData cancels the old one, which makes the newest fetch the one that wins. I'll also override onDestroy to cancel any pending call before calling super. Cancelling is enough here. Retrofit reports a cancelled call through onFailure. The existing onFailure only logs and leaves the screen in its previous state, so a cancellation is harmless noise. I don't need an isDestroyed guard inside onResponse.

The second problem sits in the handler that starts UpdateReflectActivity. It calls reflectEntity.getMyReflection() unconditionally, and reflectEntity is null until the first HTTP_OK response is handled. I'll pass a null extra when reflectEntity is null. That matches what already happens when the user has no reflection yet, so the edit screen presumably copes with it, but that is worth confirming. Tests should cover two cases: tapping edit before any response opens the edit screen with a null "reflect" extra, and destroying the activity mid-request cancels the call without updating the UI.